The vivo push test does not exercise what a user actually does: it feeds a payload straight into the SDK notification handler and then reads the link out of a Java singleton. It never goes through the vivo click path, and it never checks what Dart would see. I want the test to start from a real vivo push click and to prove three things. The click screen closes. A non-routable push opens nothing. A routable push opens the main screen with the link in hand, and Dart can read that link and its tracker data through the push channel.

Right now PushTest has two steps. It calls NotificationHandler.handle with VIVOPushLoader.PUSH_TYPE_VIVO and two payloads, type 4 and type 17. It checks that the first starts nothing and that the second starts an intent that resolves to MainActivity. Then it launches MainActivity and asks PushLinkExtractor.getInstance() directly for the link and for the tracker's "from". That ties the test to two internals, the ikpush handler entry and the extractor singleton. It also skips the component the vivo system actually launches on a click, and the channel that Flutter reads from.

I'll add a small click helper. It builds the VIVOPushDispatcher activity with a "data" extra carrying the payload, idles the main looper, asserts the dispatcher is finishing, and returns whatever the app started next. Both payloads then go through that helper. For the routable one I also assert that the started intent carries a "link" extra of cupid://room/5. That pins the hand-off in the intent itself, not just in a side store. After MainActivity starts, I read getPushLinkData and getPushTrackerData over the "com.talrivan.cupid/push" channel on the shared dart executor, the way Dart would. The two imports that are no longer needed go away. The tracker value has to be cast to a Map, so I should check that Map is imported. Robolectric and assertTrue probably already are.

Checking that the dispatcher finishes matters for both paths. A type 4 push must still close the trampoline even though it launches nothing. Otherwise the user is left on a blank screen.

This only works if the dispatcher's channel handler is registered on the engine that FlutterEngineManager owns. The other tests are moving the same way, onto the shared engine's executor instead of hand-built engines with one plugin each. So I'm relying on MainActivity, or the manager, registering the push plugin there. I still need to check that registerPushListener is answered on that engine before the clicks. I'll also keep in mind that getNextStartedActivity is read from the application shadow, so starts made from the dispatcher activity must show up there.